The asynchronous update handler in Protocol identifies status responses by comparing the response type to a bare number, 15. This makes the code hard to read and easy to break if the status code changes. It should check against the shared, named definition of the status-info response type instead.

In update(jobId, res), Protocol checks whether res.getResponseType() equals the literal 15 and, if so, casts res to StatusResponse. Nothing explains what 15 means. Whoever defines the status response type elsewhere can change or reuse that value, and this check would silently stop matching or start matching the wrong responses. The shared constants class is the natural home for the value, so I am referencing Constants.API_STATUS_INFO there and importing it. I am not adding a private local constant, which would still duplicate the number. The cast-and-ignore body is unchanged; it still does nothing with the response.

The other changed files probably define API_STATUS_INFO and perhaps replace other uses of 15. Its value must be exactly 15, or status responses stop being recognized. I still need to check that no other place relies on the raw literal. A test could send an AsynchronousResponse whose type equals API_STATUS_INFO and confirm the branch is taken and the cast succeeds. It should also confirm that other types are ignored.